The byline constraint classes do not build. In BylineEndTopConstraints, and in its siblings BylineStartConstraints and BylineTrailingConstraints, the constructor assigns its final fields before calling super(1), which Java rejects. These classes also refer to layout types through unclear names such as e_2, f_2, s_2, u_2 and z_2, so the constraint code is hard to read or review. The byline constraints should compile and use descriptive type names, consistent across the component package, with no change to how elements are laid out.

Today BylineEndTopConstraints is a one-argument Lambda that keeps a topMargin and an anchor reference. Its constructor sets both fields and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class cannot compile. When invoked, applyConstraints links the element's top to the parent's top using topMargin, its start to the anchor's end with a 12 dp gap, and its end to the parent's end. It then sets the width policy, after the links, as the existing comment asks. BylineStartConstraints and BylineTrailingConstraints have the same out-of-order constructor.

The fix is to call super(1) first and then assign the fields. Moving the call does no harm: the fields are final and assigned once, and nothing in the Lambda base probably reads them during construction. Alongside that, I am replacing the unclear a3 names with readable ones: the scope, the layout reference, the dimension, and the horizontal and vertical anchorables. The anchoring calls keep their arguments as they are, including the default masks 4 and 6. The Constraint*Block classes in the same package refer to these types by fully qualified a3 names, so they have to switch to the new names too, or the package will not resolve. Other callers of these types probably need the same look.

topMargin still goes in without a Dp.h wrap, while the start gap is Dp.h(12). I am leaving that unchanged. A test should build the lambda and invoke it against a scope. It should check the three links, the margins (topMargin on top, 12 dp on start), that the width policy is applied last, and that invoke returns Unit.